The ListAdapter constructor takes parameters named `a` and `b`, and the local variable holding the request queue is misspelled `requstQueue`. That makes the code harder to read. The names should describe what each value holds, and the adapter's behaviour must stay exactly the same.

The constructor assigns `a` to `this.activity` and `b` to `this.items`. It swaps a null list for a new empty ArrayList and gets `appHelper` from `AppHelper.getInstance`. It then builds a per-instance `RequestQueue` and `BitmapCache` from `a` and wraps them in an `ImageLoader`. None of this logic needs to change; only the names are unclear. I'll rename the parameters to `activity` and `items` so they match the fields they fill, and correct the spelling to `requestQueue`. The fields are already set through `this.`, so shadowing causes no confusion. I'll also pass `activity` to `Volley.newRequestQueue` and `BitmapCache`, as the code does with `a` now.

The same cleanup is worth applying elsewhere: `BannerAdapter`'s `a`/`b` parameters, `listBean` in `AppHelper.openWebView`, the misleading `channel` field in `ShareActivity`, and `appContext` in `SearchActivity`. These renames are local and need no new tests. Compiling, plus a quick check that a null list still gives a count of 0, is enough.